The settings-area screen tests launch each activity directly with a hand-built intent, for example the fate screen with "extra_is_from_come_in_tip" set to false. Because of this they don't check that the real settings or personal-centre rows actually open these screens, or that those rows pass the right extras. The tests should reach each screen the way a user does, by tapping its row.

Right now openTurnsFateOn builds its own Intent to ActivityYuanfen, sets the come-in-tip extra by hand, and runs it through Robolectric.buildActivity. So it only checks the screen against the intent I think the settings page sends. If the row for R.id.setting_yunfen stopped launching it, or launched it with different extras, the test would still pass. The invite, app-center, video/gif and setting tests work the same way. I want all of them to go through one shared way of opening a screen from a real row: tap the row on the settings screen or on the personal centre, take the next started intent, and set up the activity from that intent. That keeps each test to a single line and puts the navigation logic in one place, rather than repeating the setup in every test.

Some tests don't have a FeedServer yet. Those need to create one and stop it in a finally block, since the parent screens probably talk to it. Sign-out now starts several activities, so that test should collect all the started intents and look for ActivitySplash among them. For the fate test, what I need to pin down is that the screen opened from the real row still starts with its content hidden and shows it after tapping open.